When old playlists are moved into the new playlist database, songs the device's media store knows come through with their album name but not their album id. Because album art is looked up by that id, a migrated playlist gets no cover and the player has no artwork for those songs. Migrated songs should keep the media store's album id, so that a playlist whose first song has an album shows that album's art as its cover. The library tests also need one shared fake media store, so that playlist tests can describe songs the device already knows about.

In MediaUtils, the loop that turns each MediaFileInfo into a playlist bean copies size, date, album name, bitrate and media id from the music info. It never copies albumId. Album art is looked up by that id, through MusicLibrary.albumArtUri, so a bean built here has no way to reach its art. The legacy migration probably builds its beans through this code. That would explain why a migrated playlist ends up with no cover. The fix is to set listBean.albumId from mediaFileInfo.musicInfo.albumId next to the album name, with a short comment saying the cover and the player depend on it.

To test this I need a media store that knows the song. The only fake is AudioStore, a ContentProvider nested inside MediaScannerTest. It returns its static rows in a MatrixCursor built over eleven fixed columns. When selection args are passed, it keeps only the rows whose _data equals the first arg. MediaScannerTest clears the rows and registers the provider under the "media" authority in its own setUp. I could copy the class into PlaylistDatabaseTest, but two copies of the column layout would soon drift apart. The better move is to put AudioStore into LibraryFixture, which already holds what the library tests share. Its columns and rows become public so any test can read them and add rows. LibraryFixture.reset then clears the rows and calls Robolectric.setupContentProvider for it.

In MediaScannerTest this means dropping the nested class, the two setup lines, and the imports that only the provider used: ContentProvider, MatrixCursor, Uri and Robolectric. Its setUp still calls LibraryFixture.reset, so it keeps an empty store. Its row additions just switch to LibraryFixture.AudioStore.rows, and the scanner test otherwise stays the same.

Several edge cases matter. The rows list is static, and Robolectric keeps statics from one test to the next, so clearing it in reset is required. Without that, one test's songs would leak into the next. Registering the provider in reset also gives every library test an empty store, even tests that never add rows. Their queries should then get back an empty cursor rather than some other result. I should still check whether any test that calls reset expected a different "media" provider. The fixture's class comment needs a line about the media store, since it is now shared.

In PlaylistDatabaseTest, the legacy migration test should give the first song a store row with album id 4. After migration it should assert that the loaded song's albumId is 4 and that the playlist's coverPath equals MusicLibrary.albumArtUri(4). That fails while MediaUtils drops the id, and it pins down both the copied field and the cover that depends on it.